In the post detail screen, choosing "Top comments" under Sort by does not give the most-liked comments first. The comments the server sends back for that sort get re-sorted newest first, so the top-comments option looks the same as sorting by time. When a user picks "Top comments", the list should keep the server's order. Only the time sort should still show newest first.

Today sortComments sends the eventType as the sort type. It then passes the returned array through getComments, and getComments always re-sorts newest first. Its own comment says the returned comments "are still re-sorted newest first". So whatever order the server chose for a top-comments request is thrown away. I want to keep the newest-first behaviour where it matters and skip it elsewhere, so getComments takes a flag for whether to re-sort. sortComments passes true only when eventType equals ExtraTypes.TIME's name. The other callers pass true: the post list parsing and the three paths that wrap a single returned "object" in an array. That leaves their behaviour as it was. For the single-object calls the flag hardly matters, but keeping true avoids surprises. I'll update the doc comment on sortComments to match.

On the test side, CommentThreadTest already has openRavisComment, which walks from the home box menu to My activity, then the welcome post p1, and then taps Reply. I'm splitting the navigation up to the post detail into a separate helper, openWelcomePost, so a new test can stop there. The new test opens the textSortBy dialog and taps "Top comments". It then checks that the first two comments in detail.viewModel.comments are c1 then c2. Marco's comment has one like and Ravi's newer one has none. If it had been re-sorted newest first, c2 would come first, so this order catches that.